The request method that order screens call to delete an order is named `checkoutOrderAccount`, which describes something it doesn't do. Rename it so the name says it deletes an order, and update every caller, without changing what is sent to the server or how results are handled.

In the order detail view manager, two flows map the loaded `OrderDetailBean` to `checkoutOrderAccount(activity, context, lifecycleProvider, orderDetail.getId())`. One subscribes with `createResultAction`, the other with a `SimpleAction<String>`. The order list middle layer calls the same method with `bean.getId()` and then chains toast and tracking actions. Each call site reads as if it settles an account, but the parameter is named `accountId` and receives an order id. That mismatch is what makes the code misleading.

I'm going with a plain rename to `deleteOrder` in `RetroitRequset` rather than adding a new method and keeping the old one as a wrapper. A wrapper would leave the wrong name available to call. The signature, the `Observable<String>` return type and the body stay as they are. The call sites in the detail view manager and in `BaseOrderListActionMiddle` need updating, and I still need to search the project for other references, including Kotlin callers. Renaming `accountId` would make the intent clearer too, but I'm keeping this step small. A test should check that both detail flows and the list flow still issue the same request with the order id and handle the result as before.